The field value accessor has fallen out of step with the rest of the task model after recent renames of the duration, time span and date helpers. It still calls accessors and conversions that the project, task and baseline types no longer offer in that form, so it doesn't build with them. It also risks reporting slack and work-variance values that differ from what other writers produce, for example the task table footer. Bring the accessor onto the current API so slack, work variance, actual duration, early/late start and remaining duration are computed the same way everywhere.

Today this accessor reads the four slack fields (free, total, start, finish) through task.getSpanValue(...).toDouble(). It returns a duration from project.getUnitDuration() in the work-variance and actual-duration paths. It reads baseline work via getWork().getValue().Clone(), turns the result of calendar.subtractDuration into a date with toDate() before storing early and late start, and passes a ValueAccumulator copy into getProject().getDuration when setting remaining duration. The surrounding code now uses a different vocabulary. The table builder reads total slack as task.get(Tsk.TOTAL_SLACK_TIME_SPAN).getTotalMinutes(). The actuals updater builds durations with getProject().getDuration(minutes). The task type itself now works with raw date values rather than wrapped ones. This file has to follow suit or it won't compile against them.

For the slack cases I want exactly the table builder's expression: the span's total minutes, cast through TypeUtil.toInt with the same mode argument 14, then multiplied by 10. That makes the slack values this accessor returns match the footer of the task table for the same task. I'm not sure toDouble() on the old span value was guaranteed to mean minutes, so stating getTotalMinutes() explicitly is better than relying on whatever the old conversion did. I can't rule out that an unknown unit is the source of mismatched values.

For the zero cases I'll use getDurationZero() instead of getUnitDuration(). Work variance for an assignment with no resource whose task has zero work, or for a work resource, should plainly be zero. The same goes for the actual duration reset in the percent-complete path, from which percent complete is about to be recomputed as a percentage of the new value. The name getUnitDuration is unclear about whether it means one unit or a zero value, so a name that says "zero" removes the doubt. I still need to check that getDurationZero carries the project's default time unit the way the old call did.

Baseline work switches to getTimeSpanValue().copy(), so the subtraction in ValueAccumulator.subtract works on two span values of the same kind. The fallback stays ValueAccumulator.ZERO when there is no baseline at index 0. For early and late start, subtractDuration probably already returns a DateTimeValue now, so I store a copy of it. Converting through toDate() would lose the raw form that putValue expects, and a copy keeps the returned value from being aliased. For remaining duration, getDuration now takes minutes plus a time unit, so I pass getTotalMinutes() of the summed remaining and actual spans and keep value.getTimeUnit(). The second getDuration call, in the non-positive branch, already passes a Duration and unit, so I leave it alone unless the overload set has changed. That still needs a look.

The other call sites are changing in step: the table builder moves to EnumHelper.format and the new slack form, and the actuals updater moves to getDuration and finishAssignment. I should search for any remaining getSpanValue, getUnitDuration or createDuration callers elsewhere in the project so nothing is left on the old names.

A test should set known slack spans on a task, including a negative one and zero, and check that cases 45 to 48 return total minutes times 10 and agree with the table builder's footer value. It should check that work variance is zero for a work-resource assignment and for a resourceless zero-work task, and equals work minus baseline work otherwise, with and without a baseline. It should check that early and late start equal the constrained date minus the duration in the task's calendar. Finally, setting remaining duration should make duration equal remaining plus actual, in the unit that was passed in.